When I turn sound off in the settings, quit, and start the game again, sound is back on even though the saved setting still says off. The stored setting should take effect at startup. Separately, confirming on screen state 40 should start from cleared game data rather than reloading the save.

At startup the constructor reads or creates the settings record into saveFlags and closes the store, but nothing copies saveFlags[1] into GameCanvas.soundEnabled. The static keeps its default until the player visits settings again, so the persisted choice has no effect on the next start. Right after closeRecordStore, still inside the try, I set soundEnabled to saveFlags[1] == 1. Doing it there covers both a freshly written default record and an existing one. It also overrides any leftover static value from an earlier run in the same VM, which is exactly what a restart test sees.

In case 40, confirming with -5 or -6 calls gameData.load() and then moves to state 45. That screen probably confirms starting over, so it should call gameData.clear() and leave the save untouched. A test should switch sound off, quit, force soundEnabled back to true, relaunch, and check that saveFlags[1] is 0 and soundEnabled is false.